The Robolectric tests each carry their own private helpers: one way to open a returning user's main screen, several ways to tap a shown text, and different searches for a view on screen. The copies behave slightly differently, for example which match wins and what counts as tappable, so a test can pass or fail depending on whose helper it borrowed. I want one shared set of screen helpers that every test uses the same way. Tests also need to ask the replacement music server for a file or JSON reply, as another client would, to check what the app sent.

Today each test class brings its own helpers. LibDriver's library-tab setup opens the main screen by itself: it idles 3000 ms after the splash, follows to the main screen, keeps the controller in a static field, and has its own backToMain and next. DiscoverMusicTest has a returningUser that goes through StartTest.home, plus a tap that matches a shown TextView and climbs to the first isClickable parent. DownloadsTest has a shown(root, text) search that walks children first to last and returns the first hit. These three searches disagree on which view wins when two show the same text, and on what a tap reaches.

The cause is that the shared driver can launch and follow activities but has no helper to reach the main screen or to tap. So every test that needs "a returning user on the main screen, then tap something" writes that part again. I'll move it all into AppDriver. There will be one path to a returning user's main screen: it sets up the server and device media, clears isFirstIn, and launches. A home step idles, follows the started activity, keeps its controller for backToMain, and waits until "Charts" shows, so the tabs and discover groups are really there before a test goes on.

For matching I'll search children last to first and skip any view that is not VISIBLE. The view drawn last is the one on top, such as a dialog or a screen laid over another, and that is what a user's finger hits. For the tap target I'll climb to the nearest parent with hasOnClickListeners rather than isClickable. A listener is what actually reacts to performClick. A view can be clickable with nothing behind it. If no parent listens, find returns the text view itself rather than failing. The id-based tap and type use the same last-shown rule and fall back to findViewById when nothing shown matches. I'll also add texts for any view or dialog, and dialog() for the latest dialog's window, so tests stop reaching into ShadowDialog themselves.

There are edge cases to handle. opened returns null when the screen started nothing, so a tap that opens no screen still works. awaitText returns null if the text never appears, and tapping a missing text throws an AssertionError naming it. tap(View) climbs parents with no null check, so it expects some ancestor to listen. backToMain depends on home having run first, because the controller is static.

For server checks, I'll read straight from the replacement server's base URL, raw bytes or a JSON object under /BoomPlayer/. That lets a test confirm state the way an outside client would see it, not through the app's own caches. I'll also grant READ_PHONE_STATE next to the network permissions. DownloadsTest now sets up the SIM before the main screen, and the app probably needs that permission to read the subscriber id the device shadow provides.

Next, the duplicates go: LibDriver's launch code, backToMain, next and service helper; DiscoverMusicTest's returningUser and tap; and DownloadsTest's shown and Accounts.main use. Any remaining callers need to point at the shared versions. PlayerDriver takes over running the player service. Whether StartTest.home should now call the shared home still needs a look. The test of all this is that the existing discover, library and downloads tests pass unchanged in what they assert while using only the shared helpers, and that a tap on a text that shows twice reaches the top one.